Sound effects and images across the game are called up by bare numbers like 0, 1 or 4445. Nobody can tell which sound or image a call means, and slips go unnoticed. Replace these with readable named resource IDs so the meaning is clear and stays consistent, starting with GameRank's close-key sound.

In GameRank's key handler, pressing key 17 or 16 while in STATE_RUN clears the buttons, changes to STATE_END, and calls Sound.SetEf(0, 0). The 0 tells the reader nothing. The same literal shows up in GameNet, View_EnterBonus, View_MessageBox and other close or back handlers, and each time it means the button-move sound. I swap it for Rid.snd_btn_move and add the Rid import. The same pass runs through the other screens: 1 becomes snd_btn_select, and image IDs such as 4445 become named Rid entries.

I use the shared Rid constants and not a local constant in each class, so every screen uses one name for one resource. The value passed must stay the same, or the sound changes. So Rid.snd_btn_move must equal 0, and that still needs checking. There is no logic to test. A good check is that each Rid constant matches the number it replaces, and that pressing close on the rank screen plays the same sound as before.